On a community creation's detail page, tapping the author's name should open that author's personal page, showing their real nickname and their published works. Today the page is opened with mixed-up identity data. The author's account ID is shown as the nickname, and the page probably cannot load the right works.

Right now the state collector stores `value.data.accountID` into `userNickname`, so the detail screen carries the account ID where the display name belongs. When the author link is tapped, `ColorCreationActivity` builds `OpenPersonalParam` with `setAccountId(userId!!)`, but `userId` holds the device ID. So the personal page gets a device ID labelled as an account ID, plus a nickname that is really an account ID. The fix is to keep both identifiers separate. I'll add a `userAccountId` field, fill it from `accountID`, fill `userNickname` from `nickName`, and pass the device ID through `setDeviceId` and the account ID through `setAccountId`.

`userAccountId` can be null if the data hasn't arrived yet. I still need to check that `setAccountId` accepts null, and that the personal page copes with it, perhaps by falling back to the device ID. The test should click the author nickname, confirm `ColorPersonalActivity` starts, and check that it shows the author's nickname and lists the creation.